Every place that reads the logged-in user from `UserContext.getCurrentUser()` has to cast the result to `SimpleEmployee` by hand. This happens in the watermark controller and in controllers, utilities and strategies across the codebase. The casts are noise, and each one can fail at runtime. Callers should get a `SimpleEmployee` directly, with no cast at any call site, and behave as they do today.

Right now each caller, such as `saveOrUpdate`, `getWaterMark` and `getWaterMarkV2` in `WaterMarkController`, writes `(SimpleEmployee) UserContext.getCurrentUser()`. That means the accessor is probably declared to return something more general than `SimpleEmployee`, so the type is only checked at each cast. The same pattern appears in `EmployeeUtil`, `ObjUtil`, `VformUtil`, `BaseRequestAdvice`, `BatchSettingController` and others. I could add a typed helper or `instanceof` guards at every site. Instead I want the accessor itself to hand back `SimpleEmployee`, for example through a typed or generic return. Then I can drop the casts everywhere in one sweep, and the call sites stay one-liners.

Behaviour should not move. A null user still comes through as null: `ObjUtil.getSqlFrom` keeps its `Objects.isNull` fallback, and places like `EbFormInstallerTestController` still dereference the result directly. If the accessor is generic and inferred, a non-`SimpleEmployee` principal would probably still fail at the assignment, so the runtime risk is moved into the accessor rather than gone. The comments that describe "the cast" near some call sites still need a look. Every remaining call site in the project must compile without the cast, so I need to search for stragglers. A test should check two things. First, the controllers still pass the same current user to their services. Second, the null-user path in `ObjUtil` still builds its fallback employee with the given tenant key.